In the customer service list screen, paging loads the next page whenever the list stops scrolling, even if the user is nowhere near the bottom. A pull-to-refresh can also overlap with a load-more. Data pages can be skipped or shown twice. Loading more should happen only when the user reaches the end of the list. It should never run during a refresh.

Right now onScrollStateChanged fires loadMore on every SCROLL_STATE_IDLE as long as islast and isRefresh are false. Any scroll that comes to rest in the middle of the list adds the footer and asks for the next page. I'll also require view.getLastVisiblePosition() >= view.getCount() - 1, so it only triggers when the last item is on screen. Checking in onScroll would fire repeatedly during a fling, so the idle check plus the position test is simpler. refresh() resets pageIndex to 1 and clears the adapter but leaves isRefresh false. A scroll that ends during a refresh can then start a concurrent loadMore, so refresh should set isRefresh = true too. The 101 handling probably clears that flag; I still need to confirm that it does and that 102 and the error paths clear it as well.

In the loader, message 101 goes out before the size check decides between 104 (last page) and pageIndex++. The handler can then process 101 while pageIndex and islast are still stale, so sending 101 last keeps that state consistent. A test should pin down three things. No load on idle mid-list. A load when scrolled to the bottom. No load while a refresh is in flight.